When preparing an image for sending fails outside the GIF path, prepareImage still returns the temporary file. That file may be empty or half-written, so the app can upload a broken image. A failure should give null so the caller can stop, and the output stream should be closed once the JPEG is written.

Today prepareImage decodes the bitmap, opens a FileOutputStream on tmpImage and compresses to JPEG at quality 75. It never closes the stream, so the data may not be flushed to disk and the file handle leaks. In the catch block, a Glide out-of-memory root cause is turned into IllegalArgumentException. Every other Throwable is only logged, and tmpImage keeps pointing at the file that was already created. The doc comment even says this: a failure outside the GIF path still returns the file. So callers get a corrupt or empty file with no sign that anything went wrong.

I'll close the stream right after compress, and I'll set tmpImage to null in the catch after the Glide check and before logging. That way the IllegalArgumentException path still throws, and every other failure returns null, which matches what the GIF path already does. I'll also update both comments to describe the new contract. Callers of prepareImage probably need a look to make sure they handle null here and don't upload. A test should pin down three things: a failing compress gives null, a Glide OOM still throws IllegalArgumentException, and a successful run returns a complete, readable JPEG.